The progress popup and the other popup holders look up their views through per-layout id groups such as R.id_uc_pop_progress. Android's standard R class has no such groups, so these lookups should use the ordinary R.id identifiers. That way the project builds against the normal resource generation.

Right now ProgressPopup inflates uc_pop_progress and then finds tvTitle, btnCancel and progressBar1 through R.id_uc_pop_progress. The comment above those lookups even says the ids come from that group and not from R.id. The standard aapt-generated R class puts every android:id into one flat R.id namespace, so these nested classes are unusual, and the reason for them is unclear. I want all lookups to go through R.id.tvTitle, R.id.btnCancel and R.id.progressBar1. Reusing the same name across several layouts is fine, because findViewById only searches the inflated view's own tree. I also need to remove that stale comment.

I am not keeping a per-layout prefix, such as renaming the ids, because the layouts already share names like btnCancel and tvTitle, and R.id handles that. The same change applies to the other popups: ListPickerPopup, BrightnessPickerPopup, TimerModePickerPopup, TimerModeFullPickerPopup, CctPickerPopup2, RgbcwModePickerPopup and FishModePickerPopup, including the modeGroup.check(rdbtnColor) calls. FishModePickerPopup still needs a look. It reads its cancel and title ids from the timermode_picker group and its fish images from the aquarium group, so I should confirm that uc_pop_timermode_picker_fish really contains views with those names. A test should inflate each popup and check that every lookup returns a non-null view.